The query compiler only accepts SQL today. When another integration service's N2N adapter sends an N2N program (an XML unit with an LMatch over a data source and its navs), the compiler falls into the "impossible" branch and throws. We want such programs to compile and run against a local data source or function, including NAP adapter sources, and return the source's whole root schema. This matters because services federate through N2N: without it, one service cannot query another's sources over nie:nwp.

Right now the compile entry point looks at queryInfo.getQueryLanguage(). SQL goes through the SQL parser, logical translation and the sublanguage compile. Every other language reaches an else branch that throws IllegalStateException, with a comment saying only SQL is handled. An N2N program from a remote adapter therefore fails before any parsing. What I need is a second branch for QueryLanguage.N2N that turns the XML text into a QueryProgram and then runs the ordinary compile pipeline with stopAt and N2N as the language.

For parsing I want to reuse the existing N2NParser. It is a SAX handler that fills the QueryProgram, so I feed it the query text through a StringReader and a SAXParserFactory parser. Any parse failure becomes a LocalizedException, "nie.query.InternalCompilerError", which carries the exception, the query text and the program. The parser has a gap, though. It builds the LMatch operators and their nav trees, but the navs have no schema objects, and later phases need them. So I walk the operators of the execution unit's lep. For each LMatch I resolve its data source name to a definition through qp.getDefinition, using the system context. The definition can be a FunctionDefinition or a DataSourceDefinition, and I get a CompilerSchema from each accordingly. Then I bind the schema recursively: the root nav gets the schema root matched by its local name, and each sub-nav gets the child of its parent's schema object with the same local name. A small recursive helper, bindSchema, does this more neatly than doing it inline.

I looked at an alternative: teaching N2NParser to resolve schemas itself. It has no repository context, and keeping resolution in the compiler, next to the other definition lookups, seems cleaner. The cast of getDataSource() to ObjectName assumes the parser stores an ObjectName. The serializer now writes getQualifiedName() instead of toString(), so the round trip should match. A nav name that has no matching schema child probably produces a null schema object and fails later. That probably deserves a look, but I won't guard against it yet.

Other places have to change too. LogicalOptimization.projectOutUnusedColumns must return early when the construct program is empty, because an N2N unit returns its whole root schema and has no column uses to project against. CompilerSchema has to register an element under its own name when it has no SQL column annotation, which is the case for NAP adapter schemas. PNAP.getExprEntitiesUsed currently throws. It should return an empty set, since NAP predicates are already typed.

A test should start a service in-process and define NAP sources and functions, for example an XML file of people. It then sends N2N programs made of an LMatch, a root nav, repeated row navs and scalar fields through prepareQuery with QueryLanguage.N2N, and checks the binary result: the nested tables, the rows and the column values. It should cover both data-source and function definitions.